When an APK download is interrupted and resumed, the downloader asks the server to continue from the saved position. Some servers ignore that range request and send the whole file from the start with a plain 200 response. The current code still writes that data after the existing partial bytes, so the installed package ends up larger than it should and corrupt. Resumed downloads should yield a correct file whether or not the server honours ranges. That is what keeps updates from failing on such servers.

On resume, Downloader sends a Range header based on the saved DllastPos, with the partial data already in the tmp file. After conn.connect() it reads getContentLength() and goes on writing from the saved offset. It never checks whether the server actually returned a partial response. If the server answers 200 with the full body, those bytes are appended after the first N bytes already on disk, and the final APK is a corrupt mix of both.

My plan is to check for a Content-Range header right after connecting. I only do this when there is existing partial data, that is, application.length() > 0. If the header is missing, I treat the response as the full file and reset DllastPos to 0, so the rest of the code writes from the start. I could check for a 206 status instead, but the header is what really describes where the bytes begin. Resetting the saved position also lets the existing write path handle the rest. I should still check that this path truncates or overwrites the tmp file when the position is 0, and does not just seek. A fresh download with no partial file is not affected.

The test server in DownloaderTest has to change to match. Today it answers 206 whenever any Range arrives and never sends Content-Range. I'll make it send Content-Range and a 206 only when it serves from a non-zero offset. I'll also add an ignoreRange switch that forces a full 200 response. The existing resume test must still pass and should also check the final file's contents. The new test seeds 3000 bytes and DllastPos, ignores the range, and checks that the finished APK equals the body exactly.